View lookups in the account list adapter, and in several other screens, go through an unclear helper, `a_2.o`. That makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup, with no change in behaviour.

The adapter inflates the group row and pulls two TextViews out of it with `a_2.o(inflate, id)`. It tracks the id being looked up in `i2` so that a missing child can be named in the exception. The helper's name says nothing, and it is probably a private copy of the child lookup. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented way to do this null-returning lookup, so I swap the import and each call site. I keep the casts, the null checks, the `i2` bookkeeping and the `ItemRowBinding` construction as they are.

The same helper appears in other activities, such as the negative receipt screens and StatementsActivity, which calls it by its fully qualified name. Those need the same swap so the helper can eventually go. I still need to check whether anything else depends on `a.a_2` before removing it. A test should inflate the row layout and confirm both TextViews bind. It should also confirm that a missing id still produces an exception naming that resource.